The two vignette seek bar listeners in the image editor are called VignetteSeekListener and VignetteSeekListener2. These names do not say which slider each one drives. Anyone wiring seekBar_Vignette1 and seekBar_Vignette2 has to open each class and read its doc comment to learn which controls the edge darkness and which controls the size of the clear middle. Give them names that state their purpose, and keep the editor's behaviour the same.

Each listener's doc comment already says what it does. One sets the vignette's strength, meaning the darkness at the edge. The other sets the size of its clear middle. Only the class names are unclear, and the "2" suffix tells you nothing. So I'm renaming them to VignetteStrengthSeekListener and VignetteSizeSeekListener. Both still implement SeekBar.OnSeekBarChangeListener and take the Activity_ImageEditor in their constructors. I considered leaving the names alone and adding comments at the call sites, but then the names would still mislead anyone reading other code.

The mapping has to stay the same. seekBar_Vignette1 keeps the listener that was VignetteSeekListener, now the strength one. seekBar_Vignette2 keeps VignetteSeekListener2, now the size one. In Activity_ImageEditor I update the two imports and the two setOnSeekBarChangeListener calls. Other references to the old names probably need a look, such as other activities, proguard rules or reflection. Any test should check that each bar still drives the same vignette property as before.